Saving a project that has only a process entered, with no correlation object ever chosen, does not work. This is the state right after the program starts. Such a minimal project should save, and loading it back should restore the process list and leave the correlation object empty. Users often save early, before everything is filled in.

When the save code builds the CorrelationObject element, it sets a "name" attribute straight from correlationObject. The existing comment notes that cleanInformation sets that field to null. A fresh session therefore passes null to the Attribute constructor, and that probably throws before the file is written, so the save fails. I could fall back to an empty string for the name. That would make load read back "" rather than null, though, and give a correlation object that doesn't exist. It's cleaner to still write the element but skip the attribute when the field is null. The load side probably needs a look to confirm it handles a missing name attribute by leaving the field null.

The test resets the static correlationObject through reflection to mimic program start. It then selects a project file, enters "Claims" as the process, saves, and loads. It checks that lstProcesses holds just "Claims" and that correlationObject is still null. The approve helper drives the file chooser on the calling thread. I'll wrap it in invokeAndWait so the chooser runs on the Swing event thread.